The dialog that shows options for a file (open, rename, share a copy, email, remove from recent, delete) cannot be set up from a caller the way other data-binding layouts are. Callers expect the usual static inflate entry point taking a LayoutInflater, and they refer to the option rows by names that follow the layout's ll-prefixed ids (for example llDelete and llRename). The binding also has to build cleanly against the data-binding base class. Its views should stay final and be set once.

Right now DialogOptionFileBinding stores its six option rows under names like deleteOption and shareCopyOption. It also calls super(root, 0, null). The androidx ViewDataBinding constructor takes a binding component object first, then the root view, then the local field count. So this argument order probably does not match it. The class also has no static way to create itself, so a dialog has nothing to call to get a binding for its layout.

I will reorder the super call to super(null, root, 0), which keeps zero as the local field count. I will rename the rows to llDelete, llEmail, llOpenFile, llRemoveRecent, llRename and llShareCopy. The constructor parameters stay as they are. fileImage and fileNameText keep their names. For creation, I will add inflate(LayoutInflater) that hands R.layout.dialog_option_file to DataBindingUtil.inflate with a null parent and attachToParent set to false. A dialog's content has no parent at inflate time, so unlike the item-row bindings it does not need parent or attach arguments. The other dialog binding in this package gets the same one-argument form. Using DataBindingUtil rather than building the object by hand means the layout must be a data-binding layout whose mapper returns this class. That still needs a look.

Every caller that used the old field names has to move to the new ones, and I still need to check that the layout ids line up with them. A test should inflate the dialog and check that a non-null binding comes back. It should also check that each ll field points at the matching row, so that tapping each option triggers its own action.